The label-parsing helpers in GraphicsSerializationToolkit have meaningless names. Two overloaded static methods are both called `b`, and the hook interface is `_c` with a method `b`. The edge-realizer property key `c` is no better. Callers like EdgeLabelDeserializer and its tests are hard to read and easy to get wrong. The members should have descriptive names that say what each one does, with no change in behaviour.

Today the toolkit has two static methods named `b`. One takes a node, a YLabel, a hook and a parse context: it lets the hook configure the label, reads the sizing attributes, then sets the text. The other takes a node plus a source x/y and returns an OrientedRectangle built from the geometry attributes, or null if they are missing. They are told apart only by their argument lists. The hook interface `_c` exposes `boolean b(YLabel, Node, GraphMLParseContext)`. I'll rename these to parseLabelGraphics, parseLabelBox, LabelConfigurator and configure, matching the doc comments already on them. I'm renaming in place rather than adding wrappers or deprecated aliases because nothing justifies keeping the cryptic names around.

Outside this file, the two call sites and the FactoryConfigurator implementation in EdgeLabelDeserializer need updating. The same pass renames AbstractEdgeRealizerSerializer.c to CURRENT_EDGE_REALIZER. Its string value stays the same, so existing property lookups still match. EdgeLabelIOTest sets that property and must follow the rename. There are probably other implementors or callers of these members, so I'll search the project for them. The existing edge-label round-trip tests should pass unchanged, confirming that behaviour is identical.